Timestamps in the app go through a wrapper type, `data.FirestoreTimestamp`, but Firestore documents hand back the SDK's own `com.google.firebase.Timestamp`. Models, adapters, callbacks and the paging listener should use the Firebase SDK's `Timestamp` directly. That way values read from documents and bounds passed to queries all share one type, matching what Firestore produces and accepts.

In `PagingScrollListener`, the date-bounded branch builds a day window with a `Calendar`. It zeroes the time fields for the start, then sets 23:59:59.999 for the end. It wraps each `Date` in `FirestoreTimestamp` before calling `fromTime(...).toTime(...)`, then orders, applies `startAfter`, limits by `pageSize` and fetches. I want the Firebase SDK's `Timestamp`, which is constructed from a `Date` the same way, so only the import and the two constructor calls change. The calendar math, the window bounds and the query chain stay as they are.

A file-by-file swap is not enough. `ChatMessage`, `SocialComment`, `SocialPost` and `YoutubeModel` store the timestamp type in fields and constructors. `ThreadAdapter`, `CommentSubmitCallback`, `PostsLoadedCallback` and `UserHomeFragment` read or cast those values. All of them have to switch together or the types won't line up.

Two things still need a look: whether `fromTime`/`toTime` on `db` accept the SDK type, and whether any remaining references to `FirestoreTimestamp` exist elsewhere. A test should pin down two points. First, the day window still spans midnight to 23:59:59.999. Second, a `createdAt` cast from document data still renders through `toDate()`.